In PFXUtils, a few places cast the same value twice in a row, or pass it through Object before casting. These spots are the key-usage extension value and, in EnvelopedDecrypt, the recipient info, the encrypted key and the encrypted content. The extra casts add nothing and make the decryption and key-usage code harder to read. They also draw compiler and IDE warnings about redundant casts. Please tidy these spots so each value is cast once, with no change in behaviour.

Right now the key-usage extension value is read as `(byte[]) ((byte[]) extension.getValue())`. In EnvelopedDecrypt the first recipient info goes through `(RecipientInfo) (Object)`, and both the encrypted key and the encrypted content are cast to byte[] twice. None of these inner casts changes the static or runtime type. Casting a byte[] to byte[] is a no-op, and widening to Object before a downcast does the same check as the downcast alone. So the code is correct but noisy, and static analysis flags every one of them.

I'm keeping exactly one cast at each site and not removing the casts entirely. The getters probably return a general type, such as Object from getValue() and getComponent(0), so the downcast is still needed for the code to compile. I'm not touching the rest of the code: the SM2Engine branch, the DES Cipher setup, the debug println of the encrypted key and the DecodeException handling all stay as they are. This is a readability change, and mixing in behaviour changes would make it harder to review.

The one edge case is the `(Object)` step on the recipient info. If getComponent returned a type that cannot be cast straight to RecipientInfo, dropping that step would cause a compile error instead of a runtime failure. That is the signal to watch for when I build. Otherwise, a ClassCastException would still appear in the same spot as before. An existing round-trip test should keep passing, and if there isn't one, I'd add one. It should cover enveloping and decrypting data, and reading key usage from a certificate.